When an OrderSummary is deserialized with required fields absent, the error path uses unclear names (descriptor.g, descriptor.a, w14). Callers cannot catch a recognizable exception type. The failure should surface as kotlinx.serialization's standard missing-field exception, naming the serial name and every missing field.

The constructor's missing-field path walks the seen-bit words. For each bit that is set in the missing mask, it records a name for element index * 32 + bit. It then always throws. Right now it fetches the name with descriptor.g, fetches the serial name with descriptor.a, and throws w14 with the serial name first and the list second. Those names are unclear. Code that catches serialization failures probably expects the library's MissingFieldException, so I'll switch to the documented SerialDescriptor accessors getElementName and getSerialName. I'll throw MissingFieldException, taking care with its argument order: the field list comes first and the serial name second. That also needs the new import.

The bit walk itself stays as is. That includes the unsigned shift that keeps a set bit 31 from reporting extra names. Other files that still use w14 or these short accessors probably need the same treatment, and I should check them. A test should deserialize input that lacks several required fields, including one in a later word such as element 35. It should assert that a MissingFieldException is thrown and that its missing field names and serial name are right.